The bank PIN dialog still depends on its own `ui.pincode.BankPinDialogBinding` layout binding, but the dialog's screen is meant to come from the app's shared web-style new-PIN-code dialog layout. The dialog should inflate that layout and wire the same behaviour onto it: the character input, the confirm listener, the dots/keyboard follow-through, the close action and the "create PIN code" title. This keeps one layout for the screen. The dialog's binding should also be reachable from elsewhere in the module.

Right now `BankPinDialog` inflates `BankPinDialogBinding` from `ui.pincode` and wires `pinCodeCharView`, `keyboard`, `dotsView`, `actionButton` and `titleView`. The layout the dialog should use is `WebNewPinCodeDialogBinding` from `kz.garroro.mobile.databinding`, and its views have different ids. To avoid touching every type reference in the class, I import the new binding under the alias `BankPinDialogBinding`. Renaming all the usages would also work, but it changes more for no gain. I then map each old view to its counterpart. `pinCodeCharView` keeps its name. The action listener moves to `pinCodeCharConfirmView`, the dots target goes on `pinCodeKeyboardView`, the `ClickHandler3(this, 19)` close handler goes on `pinCloseButton`, and the title is set on `titleLabel`. I also widen `binding` from private to internal, probably so tests or other code in the module can reach the views.

This mapping only holds if the new layout's views expose the same methods as the old ones: `setListener` for both the char and confirm views, and `setTarget` on the keyboard view. I still need to check that. I also need to check other files that import the old binding class and clean them up. A test should inflate the dialog and confirm the title reads `createPinCode`. It should also confirm that the close button fires handler 19 and that the binding is non-null after `onCreateView`.